EventType in app.providers2 gets its Companion from a class in another package, com.obvator.gigaapp.data.gigabilling.models. The enum should carry its own companion inside the same file. Its serializer() call should return the serializer that descriptor already holds and not build a new one.

At the moment EventType imports EventType$Companion from com.obvator.gigaapp.data.gigabilling.models and builds the static Companion field from that class. So the enum relies on a type in another package. I can't tell from here what that class's serializer() returns. I'll nest a public static final Companion class inside EventType and keep the field name Companion, so callers of EventType.Companion go on compiling. Its serializer() will return descriptor.getValue(), cast to KSerializer<Object>. descriptor is a PUBLICATION-mode lazy that yields EventTypeSerializer.INSTANCE, so every call hands back that same shared instance.

The other enums that import a $Companion the same way get the same treatment: TransactionType, UserDailyTaskStatus and UserAchievementFrontendStatus, plus the lantevik and velnetix models. The velnetix ones read lazySerializer, not descriptor. Other code may still reference the old external companion class, so that needs a look. A test should check that EventType.Companion.serializer() returns EventTypeSerializer.INSTANCE, and the same instance on repeated calls.